In the comment list, a comment that has a comment creator name but no cover (replied-to) creator name can crash, or colour the text wrongly, when its content is shown. Such comments should display normally, with no name highlighted.

The adapter builds a SpannableStringBuilder and applies a ForegroundColorSpan in the color_229578 colour. The span's start is 0 when createName is empty and createName.length() + 2 otherwise. Its end, however, falls back to 0 whenever item.getCoverCreateName() is empty. So when createName is present and the cover name is missing, the span ends at 0 but starts at createName.length() + 2. An end before the start probably makes setSpan throw, and at best the colouring is wrong.

I'll keep the existing ternary shape and only change the fallback for the end. When the cover name is empty, the end becomes the same value as the start. That gives an empty span instead of an inverted range, and it leaves every case that already works unchanged. I could restructure the code to skip setSpan entirely, but a zero-length span is the smaller change. A test should cover three cases: a non-empty createName with an empty cover name must not throw and must colour nothing; both names empty must still work; and both names present must keep the current range.